In the search top bar, pressing the action button (the keyboard's search action) with an empty search field still hides the keyboard, drops focus and fires a search. Nothing should happen when there is no text. The action should also not linger after the bar leaves search mode.

Today onActionButtonClick is reassigned during composition in the search branch. It always hides the keyboard, clears focus with force = false, and sends SearchAction.OnSearchTriggered with searchUiState.searchQuery, whether or not the user typed anything. The else branch of the when does nothing, so the last assigned handler probably stays attached after the UI moves to another state. In that state a stray action press could still trigger a search.

I'll guard the handler on searchUiState.searchText.isNotEmpty(). I check searchText, not searchQuery, because searchText is what the user sees in the field. Blank-but-whitespace input still passes, which I'll leave as is for now. In the else branch I set onActionButtonClick to null so no handler lingers. Whatever reads this variable must already accept null; I still need to confirm that. Tests should verify that an empty field produces no OnSearchTriggered and keeps focus, that non-empty text triggers the search once, and that the handler is cleared outside the search state.